The Bitcoin receive screen does not let ordinary users request an amount. Anyone who is not a merchant sees only the title, QR code and address, with no generate link, amount field or submit button. On that screen, submitting an empty amount shows the "invalid amount" toast but leaves the submit button disabled, so the user cannot try again. The amount request is also labelled with the wrong coin: the Bitcoin screen sends it as "uni.main". Non-merchants should be able to request a BTC amount, recover from an empty entry, and have the request sent as Bitcoin.

In the click handler, `btnSubmit.setEnabled(false)` runs before the amount is read, so repeated taps cannot queue requests. Only `update_qr` turns the button back on. When the field is empty, the handler shows the toast and sends nothing, so `update_qr` never runs and the button stays disabled for good. In the other branch, `coin_name` is hard-coded to "uni.main", and the comment next to it repeats that. Further down, the layout adds `logoimg3`, `acceptText` and `logoimg2` only when `userType` is "merchant". Nothing else is added for the other user types, so `tvGenerate`, `amountInput`, `lineView` and `btnSubmit` never reach the screen for them.

I want to keep disabling the button before the check, because that is what stops duplicate requests. So I will re-enable it inside the empty-amount branch rather than move the disable after the check. The coin name becomes "btc.main", and the comment changes with it. For the layout, I will add an else branch that puts in the generate link, the amount field, the divider and the submit button, in that order. This mirrors what `Bee_UniReceive` is getting, so both receive screens behave the same way. I should also check that `BFc_UniReceiveCoin.receive_coin` and the server side accept "btc.main". That is probably the case, but it still needs a look.

Tests should cover four things. After an empty submit, the toast appears, no request is sent and the button is enabled again. A non-merchant layout contains the four controls after `addressText`. The merchant layout still shows only the logos and the accept text. A non-empty submit calls `receive_coin` with "btc.main".